The boost log screen's fragment subclasses the support library fragment through the unclear short name `android.support.v4.app.f`. It overrides and calls one-letter methods (`a`, `h`) in place of the named lifecycle and accessor API. That ties the screen to names that don't match the support library's public API and makes it hard to read and maintain. It should subclass and use the library's named Fragment API, like the other fragments.

Right now BoostLogFragment extends `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `h()`, both to open "boostlog.txt" and to build the LogAdapter. The names are unclear, and they only work as long as the superclass really exposes methods by those letters. The other fragments, LogListFragment and AdsFragment, are moving to `android.support.v4.app.Fragment`, `onCreateView`, `onCreate`, `onAttach` and `getActivity()`. The new ProcessesFragment already uses that API. Keeping this one class on the short names would leave it as the odd one out, and it would probably break once the superclass is the real Fragment.

So I change the superclass to Fragment, rename `a` to `onCreateView` with the same parameters, and replace each `h()` with `getActivity()`. The behaviour stays the same. A missing log file still raises FileNotFoundException, so the lists stay empty and the count shows 0. Field 1 and field 2 still go to the adapter the same way. A test should check that, with no log file, the view inflates and shows a count of 0. With a populated file, the count and list entries should match its lines. The remaining non-Fragment callers, such as LogAdapter's constructor, still need a look.